The exercise result dialog plays audio with a MediaPlayer but never frees it. The player stays alive after playback finishes, after an error, and after the dialog is closed or the user moves to the next item. That leaks native resources and may let audio keep playing. Playback resources should be freed whenever they are no longer needed.

In Dialog_ShowExerciseResult, the playback method creates or uses mPlayer and sets an OnCompletionListener. When playback completes, the listener only sets playIng to false. The catch block only prints the stack trace. onDismiss only logs. clickView handles rl_xt (it posts an EventBusYuYinBean "nextOne") and rl_close without touching the player. So the MediaPlayer is never released. Each dialog or replay can leave a native player behind, and a close tap may not stop the sound.

I will add a small private releasePlayer() helper. If mPlayer is not null, it calls release() and sets the field to null, which makes repeated calls harmless. I call it on completion, in the catch block, in onDismiss, and at the top of clickView before the switch. A single idempotent helper is better than writing stop/release code at each exit point. The null check also covers cases where the player was never created.

Tests should check several things. Dismissing the dialog during playback stops the audio. Tapping either button releases the player. A second dismiss after completion does not crash. Playing again after a release still works, which probably depends on the play method creating a new player when mPlayer is null; that still needs a look.